The miles summary list in the profile screen shows a literal "undefined," in each row's month/year label. The other miles list already hides this text. This list should show the same clean label so users stop seeing stray "undefined" text.

In onBindViewHolder, ProfileMilesSummeryListAdapter passes getMonthYear() straight into Html.fromHtml with FROM_HTML_MODE_COMPACT. The value probably comes from the backend with an "undefined," prefix when some part is missing, so that text lands in txt_name. The other miles adapter strips "undefined," before rendering, and this adapter never got that step. The simplest fix that matches existing behaviour is to call replace("undefined,", "") on the string before it goes to Html.fromHtml. I'm not pulling this into a shared helper or fixing the data at its source, since the only goal here is to make the two adapters agree.

replace removes every occurrence, not only a leading one. It is case-sensitive, so "Undefined," stays, and an "undefined" with no comma also stays. If getMonthYear() returns null, calling replace throws. The surrounding try swallows that, so the recycled row can keep its old text, but that was already true when Html.fromHtml got the null value. A test should bind a model whose month/year contains "undefined," and check that txt_name shows the text without it, and that an ordinary value renders unchanged.